Kind 24 results from the citizen selfie profile-picture upload do not reach the profile screen properly. Their handler casts the result to a different response type than the one the upload produces. The screen needs to receive the upload's actual result so it can react to success or failure.

The kind 24 handler, handleCitizenProfile, casts its result to SendImageResult and then reads resultCode off it as a BaseResponse. The payload for kind 24 is the response that uploadProfilePicture produces, which is probably a PictureResult. If so, the cast throws at runtime before the CitizenPicturePresenter and the SelfieCitizenPicture argument are ever used. The fix is to cast to PictureResult and to update the Javadoc so it names the real producer. Loosening the cast to BaseResponse would also compile, but it would hide a future mismatch, so I keep the exact type.

The rest of the handler reads only BaseResponse fields, so the cast is the only thing that needs to change. I still need to confirm that PictureResult extends BaseResponse and is imported here. The Javadoc notes that this handler does not dismiss a progress dialog on entry, and that does not change. A test should dispatch kind 24 with a PictureResult and check that the presenter receives the outcome without a ClassCastException.